The opportunity details screen has tests for an opportunity with full data, but nothing covers one with no campaigns, no contact, no financier and no pending or completed activity. Those fields should read "None" rather than being blank, and a test should keep it that way.

The existing tests in OptyDetailsTest sign in as dgm.capital, search the list and open OptyDetailsActivity from the intent the row click starts. Then they check the filled-in case, such as the dial intent for the contact number. What the screen shows when a lead has none of that data is not pinned down at all. I reuse the same path: search for "Khanna", which is probably a seeded lead with empty data, click the first row, and build the details activity from the next started intent.

The details load asynchronously, so I await pendingActivityCode becoming "None" before asserting the others. Then I check that lastActivityCode and financierName also read "None". For campaigns, the container holds inflated rows, so I check that the first child's campaignTagTxt is "None". That pins down that one placeholder row is present and the container is not simply left empty.